The merge-on-load code in the remark list, search and news list screens names its working lists tmpMyBuyData and tradeids. These screens have nothing to do with purchases or trades, so the names mislead readers. They should describe what the lists hold, with no change in behaviour.

Each screen builds a fresh protocol object from the incoming items that are not already shown, then appends them after the existing entries in server order. In the news and search screens, tradeids collects the newsid of every shown item. tmpMyBuyData holds the incoming items that pass the filter. Neither name fits, and they probably come from copying an older purchase list. I rename them to shownIds and newData in every copy so the three stay alike. In RemarkListActivity, the times list is created empty just before its loop, so that check currently keeps every item. Renaming does not change this, and it needs a separate look.

This is a pure rename, so nothing else should move. A test should confirm that merging shown ids 1, 2, 3 with received 3, 4, 5 still gives 1, 2, 3, 4, 5 in the news screens.